The date picker in HukumnamaCallback builds its click handler from a class in the Google ads internal package, and other app dialogs do the same. The app should handle these choices with its own code, so dialog behaviour no longer depends on an ads SDK internal class.

Right now HukumnamaCallback imports com.google.android.gms.internal.ads.w6 and builds it with this, the temp payload and the code 5. It passes that object to builder.setItems for the "Select date" list. The same w6 type, with other codes, handles the recording menu, the e-book page picker, the katha dates and the Ang pickers elsewhere. RenameDialogClickListener also reads its unclearly named fields E and D. Anything under an ads SDK internal package can change or disappear when that library updates. It also hides what the app's dialogs actually do.

I am putting an app-owned DialogChoiceListener in com.telretix.sikhworld. It takes the same (owner, payload, kind) arguments, so every call site keeps its code and only swaps the type. I am not writing a separate listener for each dialog because one class keeps this change mechanical. RenameDialogClickListener moves to the fields owner and payload. For kind 5, a test should check that picking a date item still reaches HukumnamaCallback with the temp list.